In the web screen, pressing any key (volume, keyboard, etc.) navigates the page back whenever the web view has history, not just the Back key. Also, links opened through "intent:" URLs should only reach apps that accept browsable links, as the existing handling expects.

Right now `onKeyDown` checks only `mBinding.webView.canGoBack()`. So any key, including volume keys or hardware keyboard input, calls `onWebViewGoBack()` and returns false whenever the page has history. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Every other key then falls through to the else branch, which probably defers to the default handling, and typing and volume control work again. A test should check that a volume key press on a page with history leaves the page where it is, and that Back still goes back.

In the URL handling, both places that parse with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` add `CATEGORY_BROWSABLE` and clear `component`. A parsed intent can still carry a selector, though, and resolution then goes through the selector, not the outer intent. So the category and the cleared component may not limit which app opens. I set `intent.selector = null` in both branches, so the intent resolves only by its own action, data and browsable category. A test should give a URL whose parsed intent has a selector and check that, after handling, it has no selector or component and still has the browsable category.